When the runtime dialog for the switchable pallet destroyer is prepared, it casts every input that is any kind of PalletConveyor to TT08xxPalletConveyor. If an input is a different PalletConveyor type, preparing the dialog fails with a cast error. The dialog should open whatever conveyor types feed the destroyer. It should still reset the default output port on the TT08xx conveyors.

In onPrepare, the dialog takes each entry from palDestroyer.getInputs(). For each one, it checks instanceof PalletConveyor and then casts it straight to TT08xxPalletConveyor so it can call setDefaultOutputPort(-1). The check is wider than the cast. TT08xxPalletConveyor is probably a subclass of PalletConveyor, so any input that is a PalletConveyor but not the TT08xx kind passes the check and then throws ClassCastException. Because this happens on every prepare, the dialog cannot be opened at all for a destroyer wired that way.

The fix I want is to test instanceof TT08xxPalletConveyor, the same type the code casts to. That way only conveyors that really have setDefaultOutputPort get touched, and other inputs are skipped. I won't add a fallback for plain PalletConveyor, because I can't confirm it has the same method. The PalletConveyor import then has no use and goes. The comment needs updating so it matches the new check. A test should build a destroyer with a mixed set of inputs and prepare the dialog. It should check that nothing is thrown and that only the TT08xx conveyors end up with a default output port of -1.